Robolectric UI tests that assert on snackbars break depending on the order they run in. A snackbar left showing by an earlier test keeps later tests' snackbars from appearing. Each test class that checks snackbars should start from a clean state, so results don't depend on order.

Material's SnackbarManager keeps one static instance per process. It tracks which snackbar is current and schedules that snackbar's timeout on the main looper's handler. Under Robolectric each test gets a new looper, so the pending timeout is dropped. The manager still believes the old snackbar is showing and queues every new one behind it. The tests that wait for a snackbar then probably hang until TestServer.waitFor's deadline.

There is no public way to reset the manager. I could dismiss snackbars in an @After, but a test that fails partway would still leak its snackbar. Instead, before each test I null the private static field "snackbarManager" by reflection, so the next getInstance builds a fresh one. If the field is renamed, I'd rather get a loud AssertionError than silent flakiness. I'll call this helper from a @Before in SettingsTest, FavoriteTest, GalleryTest, CommentTest and LoginTest.